Several Robolectric screen tests each keep their own private copy of the same small helpers. One clicks a submit control, checks that the latest toast matches the expected message, and checks that the activity is still open. Others read a view's text, attach a photo from the album, fill in a field, or pick a date. The copies differ only in the button id or the sample image, and the trade fixture exposes its own public versions. I want one shared set of these test helpers used across all the tests, so that behaviour stays consistent and new tests don't copy code again.

In WantedComplaintsAddTest, a private submitExpecting(tip, toast) clicks R.id.complaint and asserts on ShadowToast.getTextOfLatestToast(). It also asserts that tip.isFinishing() is false. MyCluesTest has the same thing under the name commitExpecting, bound to R.id.ll_clues_commit, and its own text helper. MyCardsTest has submitExpecting bound to R.id.send_myCard, plus private text and addPhoto. TradeFixture already has a generalised submitExpecting(activity, buttonId, toast), along with text, fill, addPhoto and pickDate. The only real difference between the copies is which button they press, and in addPhoto which PNG size and colour they use.

The generalised TradeFixture signature is the right shape: it takes an Activity and a button id. I'll move these helpers into the common TestScreens class under Comm, which the tests already use for row, pickFromAlbum, png and choose. A package-specific fixture is the wrong home, because tests in CluesReport and elsewhere shouldn't depend on the tehang fixture. The removed copies in TradeFixture then have to go. Any tehang tests that call TradeFixture.submitExpecting, fill, addPhoto or pickDate need their references updated. I'll check each caller, because those callers are in other files.

Each call site in this test now passes R.id.complaint explicitly, and the ShadowToast and assertFalse imports become unused here. The shared helper must keep exactly the same checks: latest toast text equal to the expected string, and the activity not finishing. That way the existing expected messages, such as "请输入联系电话" and "请至少上传1张照片", still pin the validation order. One subtlety is addPhoto: the two copies used different images (16×16 and 64×48). The shared version should pick one, and I'll confirm that no test depends on the image dimensions. The behaviour to protect is simple: each of these tests should pass unchanged after moving to the shared helpers.